The ad event handler still tells slots about a filled card through an older per-slot action and a generic collection helper. The rest of the ad code, including the scroll manager and the sequencer, no longer works that way. Its "does this card need loading" check also still reads the card's presenter and the placement config's enabled flag. The handler should notify slots the same way the scroll manager does. The load check should instead ask whether a section slot already holds the card and whether the placement is eligible for an ad.

Today `AdEventHandler` walks `manager.slots.values()` with `CollectionUtil.forEach` and a `CardSlotAction` of kind 3. It does this both in `onAdLoaded` and at the end of the expiry path, when the card was just filled or `needsLoad` is false. `AdScrollManager` now does the same walk with `slots.values().removeIf(new CardSlotTask(card, 1))`. The sequencer likewise uses `removeIf` on its maps, so I'm switching the handler to `CardSlotTask` with kind 3 and `removeIf`. After that the handler no longer uses `CollectionUtil`. `CardSlotTask.test` always returns false, so `removeIf` visits every slot and removes none. With kind 3 it drops the card from `candidates` only and leaves `pending` alone. That matches "filled, leaves the queue, stays in the slot." The fact that the slot map itself never shrinks rests entirely on that false return, so it's the first thing a test should pin down.

`needsLoad` keeps its three-part shape. The first part becomes `settings == null`, meaning no section slot holds the card. The second becomes `placement.isEligibleForAd()`, probably because `AdCard` and its placement moved to these members. I still need to confirm they exist with those meanings, and update the Javadoc to match.

A test should check that after `onAdLoaded` the slot map is the same size, the card is gone from every slot's `candidates`, and it is still in `pending`. It should also cover `needsLoad` against each of its three conditions. I also still need to check whether anything else uses `CollectionUtil` or `CardSlotAction` before either goes away.